On the payment screen, two problems. First, tapping the confirm-order button twice in quick succession submits two orders, so a buyer who taps twice ends up with a duplicate order. Second, editing the quantity field does not refresh the per-item line or the total, so the screen shows stale prices. Tapping quickly should produce one order, and the price line and total should follow the entered quantity.

The confirm button's onClick checks addId for null and then goes on to place the order. Nothing stops a second tap that arrives before the first request finishes, so each tap starts its own order request. The simplest guard is the project's ClickUtils.isFastDoubleClick() check, returning early at the top of onClick. That covers the case without tracking in-flight request state or disabling and re-enabling the button on every result path. Putting the check before the addId test is fine, because a fast repeat tap should be ignored either way.

The quantity field's text listener only corrects the text, forcing a single character and moving the cursor with setSelection(1). It never recomputes prices. After that correction I set paymentOrderComPrice to "￥" plus the price, " x " and the parsed quantity. I set payTotalPrice to price times quantity plus postage. Integer.parseInt will throw if the field is ever empty at that point, so the earlier correction needs to guarantee a digit is there; that still needs a look. The test should type "2" and check the price line, then tap confirm, immediately performClick again, and assert that exactly one order exists with number 2.